The shared checkbox and field components are being consolidated into single, consistently named ones under app.ui. PodSuccessParcelActivity still imports the old LabeledCheckbox and LabeledField from the checkbox and field packages. It also uses the old checkbox parameter name. It needs to move to the shared components so it keeps compiling and behaves like the other screens.

PodSuccessParcelActivity imports LabeledCheckbox from checkbox and LabeledField from field. The doorstep authorization checkbox passes its text as title, and its onCheckedChange forwards OnCheckAuthorizationOption to the view model. The shared component library is being unified. GuidedPodSuccessParcelActivity swaps CheckboxComponent for app.ui.tristate.LabeledCheckbox with a label argument. PodSignatureActivity replaces SelectionField with app.ui.inputfield.LabeledField. So the old packages are probably going away, and this screen has to follow.

The fix is to point both imports at the app.ui.tristate and app.ui.inputfield versions and rename title to label on the checkbox call. The checked value and the callback stay exactly as they are. Any LabeledField calls elsewhere in this file still need a look to confirm their parameter names match the new component. A UI test should pin down that the authorized_doorstep_delivery label is shown and that toggling the box still sends OnCheckAuthorizationOption with the new checked value.